When a game-packs request fails, the screen shows a network toast but the loading overlay never goes away and the list's load-more footer stays in its loading state. The user is stuck looking at a spinner. A failed request should end the loading state so the user can see the screen and try again.

Right now the only thing `onError` in this fragment does is show the "请检查网络后重试" toast. The comment in setup says the loading view stays until a status 109 response arrives, and the javadoc says a failure leaves the list and status view as they are. So when the first request fails, `statusView.showLoading()` is never undone, and `pageHelper` probably keeps thinking a load is in progress. That would block further load-more attempts. The same pattern shows up in the sibling fragments, and each of them is getting matching handling.

The fix is to call `pageHelper.loadComplete()` and `statusView.hideLoading()` from `onError`, after the toast. I leave the list data alone, so pages that already loaded stay visible. I'm not adding an error or retry view here. Hiding the overlay is the minimum that makes the screen usable again. I'll also bring both comments in line with the new behaviour.

A test should cover two cases. First, a failed initial load hides the loading view. Second, a failed load-more resets the pager so the next scroll can trigger a new request. In both cases the items already loaded should stay in place.